Calls across the app pass bare magic numbers where named values exist. Toasts go through ToastUtil.show with a literal 0 as the duration, and the share-count lookup for the inspection role uses a literal 99. Readers cannot tell what these mean, and a mistyped number would go unnoticed. The same behaviour should be expressed through the named constants, so it reads clearly and stays in step with its definitions.

In Main2Activity, the show-prompt check calls TopicRoleType.getShareCountInsp(getApplicationContext(), 99) and compares the result against 2. The back-press handler calls ToastUtil.show("再按一次,退出应用", 0). Neither literal explains itself. Toast.LENGTH_SHORT is 0, so passing that constant keeps the short duration while saying what it is. TopicRoleType.ROLE_INSP should name the inspection role. I still need to confirm its value is 99, because otherwise the share-count key changes.

I prefer the existing named constants over adding a ToastUtil overload without a duration argument. That keeps every call site's signature as it is and limits the change to readability. This needs an android.widget.Toast import here, and the same substitution in the other activities, dialogs, fragments and DataDownloadTask that call ToastUtil.show(…, 0). The tests in ScreensTest and AccountTest that read the share count with 99 should switch to ROLE_INSP too, so they track the constant. Those tests should keep passing unchanged, which shows behaviour is identical: one share raises the count by one, and logout resets it to 0.